Tapping a parameter on the Favorites screen does nothing useful: the card cannot be used to open that parameter, so users have to find it again through browse or search to view or edit it. Each favourite should be one card, and pressing it should open that parameter's screen. Removing a favourite should still offer Undo in a snackbar. The main screen's menu and navigation should lead there too, so favourites work as a shortcut.

favoritesScreen takes an open callback as its third argument, but the test passes null there, so opening a card is never checked. Instead the test ends by pressing the "Pin" row action and checking that only vm.dirty_ratio stays a favourite. I want the card itself, whose text reads "vm.dirty_ratio /proc/sys/vm/dirty_ratio", to call that callback with its ShellOutput. In the app, MainActivity can then push an EditParam route for that name. I will probably need to check that the screen really invokes the callback on a press, and that a missing callback does no harm. MainActivity is moving to per-route entries, each with its own view model store and composer, so an opened parameter screen keeps its state while it is on the back stack.

In the test I pass an m51 lambda that records the pressed parameter's name into an opened list. The remove, snackbar and undo part of the test stays as it is and still expects two cards after undo. Then I press the vm.dirty_ratio card and wait until opened equals exactly listOf("vm.dirty_ratio"). That pins down two things: the right parameter is passed, and it is passed once. The Pin check leaves this test, and the test's name changes to say what it now covers. The wider navigation, from the menu and favourites to their screens, belongs in MainScreenTest.